Restart lambdas such as ComposableUpdateScope2 cast their first argument to the project's own UiComposer type. The runtime passes the Compose runtime's Composer, so recomposition through these lambdas can fail on the cast. The lambdas should accept the real Composer that the runtime supplies.

Right now ComposableUpdateScope2.invoke casts obj to UiComposer. It then reads obj2 as a Number, discards the value, and replays one of the sixteen composables chosen by kind with the saved flags ORed with 1. The same cast pattern appears in many sibling lambdas, including ComposeLambda6, ActionsRenderLambda, ScreenComposable and RecomposeWrapper. The object arriving here is the Compose runtime's Composer, so the local should be typed as androidx.compose.runtime.Composer. I could make UiComposer a subtype or an adapter, but that adds a layer the runtime never fills in. Changing the cast and adding the import is the direct fix.

Every branch passes composer into a renderer. Each renderer's parameter type probably has to accept Composer as well, so those signatures still need a look, along with the updateChangedFlags helpers. The argument list and flag handling stay as they are. A test should drive invoke with a real Composer for a kind inside 0 to 14 and one outside it, and check there is no ClassCastException.